The home screen and the search screen cannot obtain their view models from the Koin graph, because the app's event reporter for sent and saved drafts and finished downloads is probably never bound. Both routes should resolve, and every watching screen should see the same events.

The app module binds many app-wide helpers, such as ResourceText, WorkerRegistry and AttachmentLoadingManager, but it has no binding for StatusReporter from app.mail.inline. Something in the HomeViewModel or SearchViewModel chain probably asks for it, so resolving either route fails at runtime rather than at build time. I will register it with no arguments, since its constructor appears to take none, and add a short comment saying what it carries. I choose single over factory on purpose: whatever reports a sent or saved draft or a finished download must reach the same instance the screens observe. A factory would give each caller its own copy, and the events would quietly never arrive.

The wider graph probably needs other missing bindings as well; each one still needs checking. The test should start Koin under Robolectric with the listed modules, initialize WorkManager, bind the dispatchers and stub NotificationHandler. It should then get a HomeViewModel and a SearchViewModel, built with an account, a folder and the two-pane flag, and assert that the search starts in SearchState.Initial.